The chat history screen no longer fits the app's shared APIs after the recent renames: the image cache, screen navigation, click-listener package and conversation-opening helpers have all moved or changed name. Some of its calls also go through unrelated objects, such as opening Settings via a list-height helper and updating list rows through the contact manager. The screen should build again and behave as before. Avatar changes should refresh the row, search results should keep the current filter, tapping a contact or message should open the right chat, and Settings should open normally.

Right now this fragment imports ChatItemClickListener from the old interfaces package. It evicts a room avatar with ImageLoader.getImageCache().invalidate. It hands incoming conversations to handleConversations and pushes added conversations through getContactManager().updateConversation. It opens items with openContact and openConversation, and reaches Settings through getListItemHeight().show. The rest of the app has moved on. The image cache is now an ImageMemoryCache whose eviction call is removeBitmap, and the screen service now shows fragments with showFragmentByName. So this file probably fails to compile, and the places that routed through unrelated helpers were odd to begin with.

Most of the fixes are direct renames. The GROUP_CHAT_CHANGE_ROOM_AVA branch calls removeBitmap with the same key as before, the room id run through String.valueOf. A missing extra still becomes the key "null", which only means a no-op removal. The click listener import moves to the listeners package. Contact taps go to startChatWithContact. Message taps go to openConversationAtMessage, which still gets message.getId() so the chat opens at the matched message. openSettings asks getScreenService().showFragment(SettingsFragment.class) directly instead of going through getListItemHeight. The comment above it still names getListItemHeight, so it is out of date and worth a look.

For the list itself, I want the adapter to own its rows. showConversations calls adapter.setItems with a fresh ArrayList<Object> copy of the list plus the current searchText, so an active search filter survives a reload. I'd rather do this than keep the handleConversations indirection. addItems calls adapter.updateConversation per item with the same needInsert flag. After the loop it still runs adapter.sortItems and notifyDataChanged, exactly as before. Copying into a new list keeps the adapter from sharing the caller's list, but a null list would now throw on construction. I should check that callers of showConversations never pass null. I also need to confirm ChatListAdapter really exposes setItems(List<Object>, String) and updateConversation(ChatConversation, boolean).

Tests should pin down four behaviours. The avatar broadcast evicts the cached bitmap for that room id. showConversations replaces the adapter contents and keeps the current searchText. addItems with needInsert true and false ends up sorted and notifies the list. Clicking a ZANGI_CONTACT starts a chat with that contact, and clicking a ZANGI_MESSAGE opens the conversation at that message's id. A last check: openSettings shows SettingsFragment through the screen service.